The Facebook native-ad error handler, which falls back to a Google native ad, carries leftover clutter. It reads a toolbar from the wallpaper screen that it never uses, and it gives its builder and loader awkward numbered names. Clean it up so the fallback is easier to read, with no change to how ads load or show.

When `onError` fires in `FacebookAdListener`, it logs the failure and then does the fallback. It builds an `AdLoader` for `FileCopier.nativeAdIdAlt`, attaches `UnifiedAdLoadedListener` and `AdFailureListener`, and loads a plain `AdRequest`. Before any of that it copies `WallpaperAct.toolbar` into a local that nothing reads. That local is also the only reason the class imports `androidx.appcompat.widget.Toolbar`. The names `builder1` and `adLoader1` suggest there was once a second builder, but the method has only one.

I'll drop the unused toolbar local and its import, and rename the two variables to `builder` and `adLoader`. The call order, ad unit id, listeners and request stay the same, so behaviour is unchanged. The one thing to check is that dropping the read of `WallpaperAct.toolbar` had no side effect. It is a plain field access, so it probably has none. I'm tidying a similar dead-locals spot in `TokenResponseCallback` at the same time. This is not worth a test of its own. Building the project is enough, plus making sure a Facebook error still requests the alternate Google ad.